The shared EventHandler callback class claims to implement many listener and callback interfaces (LikeClickListener, ResultListener, EventStore.Listener, ChannelEvents.Listener, ChannelEvents.Callback, Sink) that it should no longer be tied to. At the same time it cannot be passed where an RxJava filter predicate is expected. The class should declare only the roles it still serves and also be usable as a predicate. Its existing reduce and invoke behaviour must not change. MultiCallback is being trimmed the same way.

EventHandler is one class that implements a long list of interfaces, and the kind field picks which branch an instance runs. Methods such as reduce(Object, Object), invoke(Object, Payload) and invoke(Object) carry @Override because they fulfil some of those interfaces. In reduce, target is cast to HistoryViewModel. The two-argument invoke uses a ChannelHub and a ChannelSession. The one-argument invoke applies Metadata to a session. The class is now bound to interfaces it should stop implementing, and it is missing the one role a new call site needs: an rx Predicate.

My plan is to cut the implements clause down to Consumer, Function, BannerView.OnItemClickListener2, Deferred.DeferredHandler, Continuation and Toolbar.OnMenuItemClickListener, and to add Predicate<Object> with its import. I keep the bodies of reduce and both invoke overloads as they are, as plain public methods, and drop their @Override annotations, since nothing is left for them to override. I could delete them instead, but callers may still call them directly, so keeping them is less risky. Predicate needs a boolean test(Object) method that can throw, so I have to confirm one exists, or write it, in a branch that matches the kind used for filtering. The LikeClickListener and ResultListener imports probably become unused; I should check that.

Any code that hands an EventHandler to something typed as one of the dropped interfaces will stop compiling, so I need to search for those uses. Without @Override, a later signature drift in those methods will no longer be caught by the compiler. A test should pin down that an instance with the filtering kind works as a Predicate and returns the expected boolean. It should also check that reduce and both invoke overloads still behave as before when called directly.